The channel picker screen still casts every view lookup to TagView by hand. Now that view lookup can infer the target type, these casts are redundant noise. They should go so the screen reads cleanly and matches the rest of the codebase.

Right now NewsChannelActivity assigns tagView1 and tagView2 by calling find with R.id.tagview and R.id.tagview2 and casting the result to TagView. These casts only make sense if find returns a plain View. It looks like find on the base activity is becoming generic, probably something like a method that returns the caller's expected view type. If so, the explicit (TagView) cast is redundant and can simply be dropped, because assignment context fixes the type. I'll leave the setup calls that follow untouched: the padding setters, setLineMargin and setTagMargin.

The real work is in whatever base class declares find. That lives outside this activity and still needs a look to confirm the signature supports inference. Other activities that cast find results should get the same cleanup. A wrong layout id now fails as a ClassCastException at the assignment site, just as before. The existing build compiling is the main check. A simple screen-launch test that the two tag views render is enough.